Several fields on RecorderCameraActivity have misleading names. The DanmakuManager is held in a field called networkMonitor, and StopLiveRoomThread's comment still says it "calls b()" on a network monitor. I want names and comments that say what these things actually are, so the start/stop live flow can be read correctly.

StopLiveRoomThread mirrors StartLiveRoomThread. It sends message 201, closes the activity's DanmakuManager if one exists, and tracks the stop event. The field it reads is typed DanmakuManager but named networkMonitor, and its comment refers to "b()", while the call is actually close(). That makes the thread look as if it touches network monitoring when it only shuts down the danmaku connection. I am renaming the field to danmakuManager on the activity. The field is package-visible, so every reader has to move with it: the start and stop room threads, StopRecorderThread, RecorderRestartRunnable, and the activity's own initViews and release path.

The behaviour stays the same: the null check, the close() call and the message order are untouched. I am also fixing the comment so it names close() and the danmaku manager. The sibling renames go in the same pass: lastError becomes phoneNumber, encodeQuality becomes videoType, and startLive becomes stopLive. A test only needs to confirm that everything still compiles and that stopping live still closes the danmaku manager when it is non-null.